The passenger row in the discount UI still imports alignment and lazy-list types from the stray `alignment` and `scroll` packages, while the surrounding code already uses the androidx Compose types such as `BiasAlignment`. The discount screens and the search and active-ticket screens should all rely on the same `androidx.compose.ui` and `androidx.compose.foundation.lazy` types, so the UI layer compiles against one consistent set of types. The row's layout must look the same as it does today.

Right now `PassengerRow` imports `alignment.Alignments` and `scroll.LazyListState`/`LazyListStateKt`. It reads `Alignments.Companion.CenterHorizontally` for the outer column and `Alignments.Companion.Start` for the inner measure policy built with `spacedBy`. The local variable is already typed as `BiasAlignment.Horizontal` from `androidx.compose.ui`. So the file mixes two families of types, and that is the problem. The same split runs through `PassengerDiscountEffect`, the search form and the active-ticket screen, so I am moving them together.

I switch the imports to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.lazy.LazyListState`/`LazyListStateKt`. For the constants I read the shared holder `c0.a_2.a_3`, whose name is unclear. The sibling files use it the same way: `m` for center-horizontal, `l` for start, `j` for center-vertical and `i` for top. I could write `Alignment.Companion.CenterHorizontally` instead. Going through the holder keeps every screen reading the same instances, though, so I follow the pattern the other files settle on. I still need to check that `m` and `l` are typed as `BiasAlignment.Horizontal`, or as something that fits both the local variable and `MeasurePolicyFactory.measurePolicy`. If not, the assignment will not compile.

`Alignment` may end up unused in this file, which is harmless but worth checking. Whatever still refers to `LazyListState` here has to accept the foundation type; callers probably pass it in from the parent screen. A test should pin down layout behaviour. The outer column's children stay horizontally centred and padded by the scaffold insets after `fillMax`. The inner column lays its children out from the start with the `spacedBy` gap.